Dialog callbacks in this code are typed with the project's own ResultSupplier and SingleArgFunction interfaces. Callers working with Kotlin lambdas need them typed as Kotlin's standard function types instead. DialogDismissCallback and the related dialog classes should accept Kotlin lambdas directly.

Today DialogDismissCallback keeps its optional onDismiss as a ResultSupplier<Unit>. In onSuccess it dismisses the dialog and then invokes onDismiss if it is non-null. Kotlin callers hand over plain lambdas, which compile to kotlin.jvm.functions.Function0. The custom interface is a parallel, incompatible type, so those lambdas probably need wrapping or casting before they fit. The fix is to retype the field, the constructor parameter and the local in onSuccess as Function0<Unit>, and import it. The order stays the same: dismiss first, then the callback, with a null check. onFailure is left alone.

A converter around each call site would keep two function types alive, so I'd rather retype everywhere. That means the same swap in DialogDismissCallback2, DownloadUpdateTask, BottomVipNoticeDialog and ReportDialogFragment. In those classes Function1 replaces SingleArgFunction and Function0 replaces ResultSupplier, including the LambdaBase subclasses. Any code that still builds a ResultSupplier for these constructors still needs a look. A test should check three things: a Function0 passed to the callback runs exactly once after dismiss, a null callback only dismisses, and a failure neither dismisses nor invokes the callback.